The sync manager's frame-handling code is hard to read because it uses throwaway local names. In the total-step-frame response, the raw frame-length byte goes through a variable called `byt` before it reaches `frameSize`. The run and step progress values are both named `a`. The range-check helper takes its bounds as `u` and `v`. Maintainers reading the sync path have to work out what each of these means. I want descriptive names so the code explains itself. Behaviour, logging and public call semantics must stay exactly as they are.

In the 0x8c branch of `dealResCommand`, the code reads `dataBytes[0] & 0xff` into `byt` and then copies it straight into `frameSize`. The second step adds nothing. I'll compute `frameSize` directly from the masked byte. The `totalStepFrames` parsing from bytes 1–2, the `stepFrames.clear()` and the debug log stay untouched. In `dealRunDataContent` and `dealStepDataContent`, the local `a` holds the phase's share of the 0–50 progress band. I'll rename them `runProgress` and `stepProgress`. The arithmetic stays the same: the size divided by the total as a float, times 50. The int cast and the +50 offset in the step case also stay as they are, so `onCodeAction` receives identical values.

In `hasFramesInRange`, the parameters `u` and `v` become `start` and `end`. I'll update the Javadoc @param tags and the inline note that the upper bound is exclusive to match. The loop keeps `i < end` and the `indexOfKey(i) < 0` check, so the half-open range semantics are unchanged. Java binds arguments by position, so callers are unaffected, though a search for any reflective or named use is cheap. I'm deliberately not restructuring anything else, such as pulling the progress formula into a shared helper. Any refactor beyond renaming risks changing the integer truncation or the offset, and that's not what this task is for.

The same kind of rename, `cb1` to `callback`, is going on in `MotionTeller`, so this fits one consistent naming cleanup. There are no edge cases beyond confirming that nothing else in the file refers to `byt`. Existing tests of progress callbacks and frame completion should pass unchanged. If anything, a test should pin down that half of the run frames gives 25 and that all step frames give 100. Another should pin down that `hasFramesInRange` excludes its end index.